The reminder screen's editable draft has to begin as an exact copy of the saved reminder, with the same enabled flag, time and days. Its change and save handlers read the draft as a specific config type, so a draft in any other type breaks editing and saving.

ReminderConfig has a static copy that takes a config, replacement values and a mask. Each bit set in the mask keeps that property from the original, so mask 15 gives an equal copy. The only construction in view near it is a plain new ReminderConfig(isEnable, hour, minute, days), so the result is probably a base ReminderConfig. The reminder screen's lambdas do not accept that. The save action in B3.A_2, kind 10, casts draftConfig.getValue() to g5.q_2 before calling q_2.a with mask 14 to turn the reminder on. A draft that is not a q_2 would fail that cast.

I will add a no-argument instance copy that builds a g5.q_2 from isEnable, hour, minute and days. That seeds the draft in the type its readers expect, and I leave the masked static copy as it is. I still need to confirm that q_2 extends ReminderConfig and has a matching four-argument constructor, and that the draft's creation site calls this copy. The days set is shared rather than rebuilt, which is probably fine for a persistent set. A test should check that the copy is a q_2, equals the original field by field, and survives the save path, which sets enabled to true and keeps the time and days.